The split dialog for chip stacks computes its totals from the wrong field of the source node. It uses the node's slot position instead of how many chips are in the stack. As a result, even splits, the remaining-amount readout and the amounts passed to the split callback are all wrong. Splitting should divide the stack's actual chip count, and every reported amount should add up to that count.

Right now SplitDialog reads `source.node.slot` wherever it needs the size of the stack. It uses it for the per-stack `each = total / c` in the even-split calculation, for the leftover shown in `remainingText` by `updateRemaining`, and for `total` in `confirmSplit`. `slot` is probably a position or index, not a quantity, so the split math runs on an unrelated number. The doc comments on `confirmSplit` and `SplitCallback` also promise that the amounts sum to `source.node.slot`, which bakes the same mistake into the contract. The fix is to read `source.node.amount` in all three places and update both comments to match. I'm assuming `amount` already exists on the node type; that still needs a check. I'm changing the field read rather than adding a conversion, because nothing suggests a mapping from slot to count.

The even-split division, the parsing of `stackCount` and the `parseIntOrDefault` fallback to 0 stay as they are. Some edge cases still need a look: a count larger than the amount gives an `each` of 0, and an amount of 0 should be checked against the "each at least 1" guarantee. A test should build a node whose `slot` and `amount` differ. It should then confirm that the amounts delivered to `onSplit` sum to `amount`, and that the remaining text shows `amount` minus the input.